Opening the category catalogue in the catalogue tests needs setup by hand. Each test resets the process and writes an ECOMMERCE tenant model into stored preferences before it starts. The tenant's settings ship with the app, so the app should set up its own tenant at startup, and these tests should not have to fake it.

Right now the catalogue tests, both the category-route test and the openClothing helper, call AppRun.freshProcess() and then put a TENANT_MODEL JSON string with tenantType ECOMMERCE into PreferenceStore before start(). They do this because the application only knows its tenant from that stored value. The application is also getting an onCreate step that fills TENANT_MODEL from the bundled tenant_model string resource when nothing is stored, and then sets networkClient from getTenantModel(). freshProcess will re-run onCreate, so a reset process reads the stored tenant type again. With that in place, the manual seeding in these tests is redundant, and it could hide whether the shipped default actually works.

I'll drop both setup pairs and the PreferenceStore import, and go straight to start(). One edge case is that a stored value still wins, so a test that wants a different tenant can still store one. I'm assuming the bundled resource describes an ECOMMERCE tenant. That still needs a check, because these tests now rely on it for the category route to show CategoriesFragment and list Clothing.